The test suite repeats the same reflection steps in many places to overwrite private static fields: resetting the Option and Utility singletons, and swapping Utility's random source. This clutters each test and makes it easy to get wrong. Tests should do this in one short call shared from the common base class.

Right now resetProcessState in AppTestBase loops over Option and Utility to null their s_instance fields. It then does the same getDeclaredField, setAccessible and set steps to put a fresh Random into Utility.s_rand. FilesTest and PlayTest repeat those three steps to install a rigged Random, and OptionTest repeats them to drop the Option singleton mid-test. The base class already has a reflective reader that wraps ReflectiveOperationException in an AssertionError, and StartTest can use it for the AdView's m_LastRequest instead of doing its own field reads.

I'll add a protected static setStatic(owner, name, value) beside that reader and have it declare ReflectiveOperationException rather than wrap it. The callers all run in methods that already throw Exception, and a bad field name then surfaces as the real NoSuchFieldException. setStatic must accept null so singletons can be reset. Once the subclasses switch over, they no longer use their java.lang.reflect.Field imports, and StartTest no longer uses AdView, so those imports go. The existing tests should still pass with unchanged behaviour.